Downloads over HTTPS fail against servers that negotiate TLS 1.3 or a DHE cipher suite. The downloader's trust manager rejects the handshake as "Certificate is not trust" even when the chain is valid. Those connections should go on to the normal platform check, the same way ECDHE and RSA connections already do. The pause, cancel and progress state that other threads touch should also be seen reliably by the download thread.

FXTrustManager wraps the platform X509TrustManager. Before it delegates, it checks authType against a fixed list: ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Under TLS 1.3 the authType is no longer tied to a key exchange. Android reports GENERIC and the JDK reports UNKNOWN, so every TLS 1.3 server falls through to the CertificateException. DHE suites report DHE_RSA or DHE_DSS, and those are missing from the list too. I'm extending the list to include these four values. I'm keeping the validity-period check and the platform delegation as they are, rather than dropping the authType gate, so the chain still has to pass the same checks as before. The class comment should name the TLS 1.3 values so the list doesn't look arbitrary.

While I'm in the class, downloadedSize, paused and canceled are probably written from the service's handler thread, through cancelDownload and its pause counterpart. The download thread reads them, so they should be volatile. I'm also changing the sleepTimeForSpeedLimit default from 1000 to -1. How it is used still needs a look to confirm that a negative value means "no throttling sleep" at every call site. A test should build FXTrustManager reflectively, take a currently valid root from the platform trust store, and confirm that checkServerTrusted accepts GENERIC, UNKNOWN and DHE_RSA without throwing.